Colour lookups across the app go through two near-duplicate helpers, `AppUtil.getColor` and `AppUtil.getColor2`. Screens and adapters should resolve colour resources through one helper, so the redundant variant can be retired and colour handling stays consistent and easier to maintain.

Today the reserve-price title in this search adapter builds a `SpannableString` of "保留价 " plus the product name. It puts a `RadiusBackgroundSpan` over indices 0 to 3 and takes the yellow and white colours from `AppUtil.getColor2`. The same pattern appears in the week-auction adapters and the common holder. Many navigation-bar right views and status texts also call `getColor2`. Having two helpers for one job is the problem. I'm consolidating on `getColor` because it is the plain, expected name. Before swapping, I still need to confirm that `getColor` takes the same resource id and returns the same resolved int as `getColor2`.

The span range, flags and radius stay as they are; only the colour source changes. Every remaining `getColor2` call site in the project needs the same swap, including Kotlin files like `SendCommentActivity`. After that, `getColor2` can probably be deleted. A test should check that the reserve-price label still renders the yellow background with white text over the first three characters.